In the d_2 click dispatcher, the ads debug screen's title-bar back (case 7) has its own branch. That branch does exactly what the shared branch for the app lock main screen and password reset (cases 11 and 12) does. Fold these identical back-button branches together so that the dispatcher is shorter and the "title-bar back finishes the activity" behaviour lives in one place. Behaviour must stay unchanged.

Right now the switch in d_2's onClick has a separate case 7 that casts target to android.app.Activity and calls finish(). Further down, cases 11 and 12 fall through to the same cast and finish(). The two bodies match, so the duplication is pure noise, and a later tweak to back handling could be applied to one and missed on the other. I am moving case 7 down as a fall-through label above 11 and 12, and widening the comment to name the ads debug screen as well. I am doing the same tidy-up in e_2 for its break-in photo and recent apps cases, which join big files.

Case order in a Java switch does not affect dispatch. Case 8 and the add-app-lock case between them each end in break, so moving the label changes nothing else. Any activity-specific finish override, such as an interstitial, still runs because finish() is virtual. A test should check that the ads debug screen's title-bar back still finishes that activity.